The shared holder class that several editor screens use for their image lists is hard to work with. It is called `c_2`, and its members are called `g`, `h`, `j`, `i_3`, `w`, `x`, `y` and `z0`. Nothing about these names says which list belongs to the festival strip, the echo grid or the emoji backgrounds, or which one holds previews and which holds backgrounds. Readers and tests keep having to trace every use. I'd like the class and its members to have names that describe what they hold. Behaviour must not change.

Today the festival strip in this activity works through static lists on `c_2`. `LoadFestivalTask` replaces `c_2.g` and `c_2.h` with fresh `ArrayList`s and fills them from the `Applications` array. It appends `baseUrl` plus `Preview` to the first and `baseUrl` plus `BG` to the second. The offline branch of onCreate also replaces both lists, then fills them with the absolute paths of the files in `AutoCutApp.ecchoMirrorDir`. `setupFestivalList` builds a `FestivalAdapter` over whatever `c_2.g` holds at that moment. Separately, the image-pick path calls `c_2.z0(this, imageUri, targetWidth, targetHeight)` to get a bitmap sized from the preview dimensions doubled, and it null-checks the result. None of these names say what they are. Even the Javadoc comments have to spell out "c_2.g" and "c_2.h" and then explain them in prose.

The cause is only naming; the behaviour is fine. So the fix is a pure rename. The class becomes `Shared`. The festival lists become `festivalPreviews` and `festivalBackgrounds`, and `z0` becomes `decodeSampled`, which from its call site probably decodes a bitmap from a URI near a requested size. The other screens get the same treatment. The echo grid's `j` and `i_3` become `echoPreviews` and `echoBackgrounds`. The emoji screen's `w`, `x` and `y` become `emojiPro`, `emojiPreviews` and `emojiBackgrounds`. Each name pairs the screen with the role, so index n in a preview list visibly matches index n in its background list.

I keep the class in its existing package, `b.d.a.a.d.p`, even though that package name is also unclear. Moving it would touch every import for a second reason and make this change harder to review. I also considered turning the static lists into something owned per screen or passed into the adapters. That would change lifetimes and the "fresh list replaces old list" semantics that the comments rely on. Those comments warn that an adapter built on the old list keeps showing it until a new adapter is made. That is a behavioural redesign, not a readability fix, so it stays out of scope. The replace-rather-than-clear pattern, the `catch (Exception ignored)` blocks and the order of operations all stay as they are.

Because the fields are public statics assigned from several classes, every reference has to move at once or the build breaks. That includes this activity, `ACT_Echo_GRID`, `EmojiBackgroundActivity` (which uses fully qualified names rather than an import) and `PCPE_ACT_41Test`. The holder class itself has to be renamed along with its file. Other screens probably touch the remaining members too, so I need to search the whole project for `c_2.` and for the bare import. Javadoc and inline comments that cite the old names need updating as well, or they become misleading. Shrinker keep rules or any reflective lookups by field name still need a look, since a rename would silently break them.

One edge case: the offline branch dereferences the result of `listFiles()` without a null check. The comment acknowledges that an empty list results if the directory is missing, while the toast still shows. I'm leaving that exactly as it is; this change is only about names.

For tests, the existing `PCPE_ACT_41Test` cases should pass once they use the new names. The first test runs `LoadFestivalTask` and pins that `festivalBackgrounds.get(0)` equals `baseUrl` plus the first `BG` entry. The second seeds `festivalPreviews` and `festivalBackgrounds` directly and calls `setupFestivalList`. That covers the main path. A project-wide build plus the existing echo and emoji tests, if present, is the real check that no stale `c_2` reference remains.